The game session's per-frame time step is now read under one accessor name across the game code, but the bobbing sprite still calls the old name. It needs to use the same accessor so it keeps compiling and animates at the same frame-dependent rate as other objects.

Right now updateBob moves bobOffset up or down by bobSpeed times gameSession.getDelta(). Going up, it reflects the overshoot as 2·bobLimit − bobOffset once it passes bobLimit. Going down, it mirrors a negative offset back to positive and sets bobDirection to true. The only thing that has to change is where the step comes from. Other callers are moving from getDelta() to getSpeed() at the same time: Projectile, CountdownSprite, Hud and BaseGameMode's advanceTrack. So this sprite should read gameSession.getSpeed() in both branches. I'd rather not keep getDelta as an alias for this one class. Two names for the same step would drift apart, and the other callers are not keeping it either.

I need to confirm that getSpeed returns the same per-frame step the old accessor did. If the meaning changed, the bob rate would change too. The reflection arithmetic stays exactly as it is. A test should use a fixed step and check three things: the offset grows by bobSpeed × step, it folds back at bobLimit, and it bounces off zero with bobDirection set back to true.